In the bottom sheet for sharing material with a class, the method that loads the class list from the server is named `getClasses_2`. The suffix suggests a leftover duplicate or temporary variant, which makes the code harder to read. It should have a plain, clear name.

The class list for the spinner is loaded by `getClasses_2`, which shows a progress dialog and makes a `Call<ClassBean>` request. It is called from two branches of the role switch: for "Teacher" and for "Admin", and in both the `spClass` spinner is made visible first. The "_2" suffix tells a reader nothing and hints that another version exists somewhere. I want to rename the method to `getClasses` so its name matches what the comment above it says: it gets the list of classes from the server.

This is a rename only, so behaviour stays the same and both call sites need updating. Before renaming, I should check the class for an existing `getClasses` with the same signature, since that would clash. The method is public, so I also need to look for callers elsewhere in the project. A test only needs to confirm that the Teacher and Admin paths still load the class list.